Editing a touch layout from a game's own settings does not behave as it should. Bring to Front raises the selected control's order number but leaves it where it was in the layout's list of controls. Reset Placements puts the controls back to the defaults but keeps the layout's opacity, scale and overlay options. Users expect Bring to Front to place a control over all the others, both when drawn and when touched. They expect Reset Placements to return the whole layout to its defaults, keeping only its id and name. A duplicated layout saved from a game should become that game's layout, and the game's session should then draw it.

Right now EditorAction does both layout-page buttons itself. For kind 13 it finds the highest `order` among the zones and rebuilds the zone list. The selected zone gets `top + 1` through `ButtonZone.withBounds`, but it stays at the same index. Anything that draws or hit-tests zones in list order will still put it under the zones that follow it. For kind 12 it calls `TplControllerLayouts.copyWith` with `ControllerLayout.defaultZones()`, and that copy only replaces the zones. Opacity, scale and the two overlay options (vibration and center sticks) keep whatever the user set, so "Reset Placements" is really "reset zones". That is the cause of both complaints.

ActionRunner2 already does the same reset/front work and does it the way users expect. Bring to Front makes the selected zone the last entry in the layout's zones. Reset returns zones, opacity, scale and both overlay options to the defaults and keeps the id and name. I could patch the two switch branches in place, moving the zone to the end and passing more default fields to `copyWith`. That would leave two versions of the same editing rules that can drift apart. So EditorAction will keep its `kind` and `editor` fields and its role as the callee of PageEditorContent. It will check that `kind` is 12 or 13, throw `IllegalArgumentException` otherwise as it does now, and hand the call to `new ActionRunner2(kind, editor).invoke()`. The old early return for a null layout goes away here. Whether ActionRunner2 copes with a missing layout or no selection still needs a look. I also need to confirm that it accepts a LayoutEditor as its receiver. The header comment should describe the new behaviour.

There are edge cases. If a control is already last, Bring to Front should leave the list as it is. Reset has to keep the layout's id, or the game profile's reference to it would break. The overlay options have to come back after a reset, which is why the test toggles vibration before resetting.

A test should cover the whole path in a game. It installs a game, opens its Settings and then Touch layouts, and duplicates the built-in layout. It toggles Vibration Feedback and then presses Reset Placements. It selects CROSS, presses Bring to Front, turns off Center Sticks on Release, and saves. Exactly one file should then appear under settings/touch-layouts. With whitespace removed, its JSON should contain `"vibration":true,"centerSticks":false`, which shows the reset undid the vibration toggle, and CROSS should be the final object in the zones array. The saved id should show up in settings/games for that game and not in global.json. Use Global Default should remove the id from the profile, and the last Select button should put it back.

Finally, the test should launch the game's session through the launch intent, after restarting the UI dispatcher. It should find the OverlayView in the decor view and check that the last zone is the ButtonZone with id "cross". That pins the list order end to end, from the editor through saving to drawing.